StatsSection.render is hard to read and review because its composer calls use cryptic one-letter method names (X, f, e, h, L, f0, r), so it is unclear what each call does. Other composable code in the project is moving to descriptive names for the same calls, and this file should match: restart groups, change checks and remembered values should be readable at a glance. Runtime behaviour of the stats section must stay the same.

Today render opens a restart group with X(-1930655061), builds the dirty mask from f (object) and e (long) change checks, uses h for the onOpenRoute instance check, reads the cached ArgumentTap through L, stores it through f0 when the route changes or the slot is empty, and closes the group with r to obtain the RestartScope it hooks its listener onto. These are startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endRestartGroup, and the neighbouring files (AppRoot, HomeProgressCard, DashboardPages, HostScreens) are being moved to exactly those names, so I rename the call sites here rather than add helper wrappers that would just keep two vocabularies alive. The calls to O and R are left as they are in this file for now; their meaning is less obvious from this context and they need a separate look.

The subtle part is that several differently named checks collapse into one overloaded changed. In other files d and g become changed on what look like an int score and a boolean, which suggests Composer has primitive overloads. Here value is a long, which should pick changed(long) just as e did, and trend is an Integer, which Java resolves to changed(Object) before considering unboxing, matching the old f. I still need to confirm that Composer declares those overloads so nothing silently boxes or picks a different one. The dirty-bit constants, the 0x2493 != 9362 skip test and the listener construction stay untouched. A test should pin down that recomposing with the same inputs skips, that changing onOpenRoute yields a fresh remembered tap, and that the restart scope still receives its listener.